Signing in puts the operator's password, and the organization's password on the account lookup, into the request address. The app's own request log, proxies and server logs all record that address, so the passwords end up in plain log lines. Sign-in should keep working as it does now, but no logged address should ever contain a password.

Today the `Api` interface declares `login` and `getSelMeal` as `@GET` with `f` and `v` as `@Query` parameters. The `v` payload probably carries the `FPwd` field, so the password is written into the query string. The request log prints each address, and so do proxies and servers. I'll switch both calls to `@FormUrlEncoded` `@POST` and turn the parameters into `@Field`. That moves `f` and `v` into the request body and leaves the address as the bare `@Url`. Masking the values in the app's log would not help, because proxies and server logs still see the address. Callers keep the same signatures, but the server endpoint has to accept form-posted `f`/`v`, and that still needs checking. `getOperator` and the other GET calls stay as they are. I should check whether any of them send `FPwd`.

The test attaches a handler to the `java.util.logging` logger named after `OkHttpClient` and runs a real `AppTestSupport.login`. It first asserts that some line mentions `api.aspx`, so it cannot pass just because nothing was logged. It then asserts that no line contains the password or `FPwd`. The handler is removed in a `finally` block, so it does not leak into other tests.